FragmentTransitionAnimator, which adds and replaces fragments and runs the animated back navigation, calls FragmentTransaction and FragmentManager through single-letter methods such as a, b, c and d. Those are not the support library's documented method names, so the class probably does not build against it, and the code cannot be read. Registering and unregistering the back-stack listener look identical. Fragment adding, replacing, committing, popping and listener handling should go through the standard support-library calls, so the class builds and works as its comments describe, with the listener detached on teardown.

Right now most fragment operations in FragmentTransitionAnimator go through a one-letter method. The add and replace paths call transaction.a and transaction.b with the container id, target fragment and back-stack name. The back handling calls getSupportFragmentManager().c() to pop. The commit path and the delayed commit after the tilt animation call transaction.c(). Listener hookup calls getSupportFragmentManager().a(this). None of these names are in the public support-library API, so the calls probably do not resolve. Even where they might, the reader has to guess what each letter does.

The worst case is the listener. The method that registers the animator as an OnBackStackChangedListener calls a(this), and the teardown method further down also calls a(this). As written, teardown cannot be told apart from registration, and the listener is probably never removed. It would then keep getting back-stack callbacks after the animator is done with them, and the activity holds a reference to it. I want teardown to call removeOnBackStackChangedListener and registration to call addOnBackStackChangedListener, both on the AppCompatActivity branch and on the FragmentActivity branch.

The fix is to use the intended names directly: add, replace, commit, popBackStack, and the add/remove listener methods. I considered popBackStackImmediate or commitAllowingStateLoss. Either would change timing or state-loss behaviour, and nothing in the surrounding code asks for that. The comment about committing only after the tilt finishes relies on an ordinary commit inside the animation end listener, and a normal asynchronous pop fits the "animating" guard that playExitAnimation clears later. So I keep the behaviour and only fix the names. addToBackStack and setCustomAnimations are already correct and stay as they are. The transitionState check also stays: state 4 goes through handleBack, and every other state adds to the back stack and commits.

The same letter-style calls are spread through other fragments: back-stack counts and pops in WeatherFragment, AstroMainFragment and YouTubeFragment, the ViewPager listener and pager adapter base class, and RecyclerView adapter notifications in AppsFragment. Those need the same treatment in the same pass so the project builds as a whole. Anything else still using such names needs a look too.

A test should pin down four things. Registration followed by teardown leaves the animator detached from the fragment manager, so a later back-stack change does not reach it. The add path puts the fragment in the container under the given back-stack name, and the replace path replaces what is there. For a state other than 4, the commit path pushes exactly one back-stack entry. For state 4, a back request pops once, and a second request is ignored while the animation is still running.